The notice page fragment no longer builds against the current shared pieces it uses. The base fragment now exposes the layout id and the "view created" flag differently, and the IM service facade now exposes the logged-in state and the user info differently. The fragment needs to follow those current forms so the messaging module compiles again. The page should behave exactly as it does today: the same layout, the same notice loading for the current user, and the same login prompt and empty placeholder.

NoticeFragment overrides `layoutId` as a property with a getter that returns `R.layout.im_notice_fragment`. In `setUserVisibleHint` it checks `isViewCreated` as a property before calling `updateUnusualView`. It reads the user through `ImServiceFacade.getUserInfo()` and checks login through `ImServiceFacade.isLogin()`. Each of these now fails to resolve. BaseFragment's contract appears to be an overridable `getLayoutId()` function plus an `isViewCreated()` function. The facade appears to expose `userInfo` and `isLogin` as properties. InteractFragment has the same `isViewCreated` problem, and it and InteractAdapter also have to move from `getMsgHome()` to the `msgHome` property. So this is probably one coordinated API shift across the module, not a local issue.

I'll adapt the call sites to the new shapes and leave the shared classes alone. I could add compatibility accessors back onto BaseFragment or the facade, but that would keep two ways of doing the same thing, and the other fragments are already moving to the new form. Every check keeps its meaning. The layout resource is the same. The hint still runs `updateUnusualView` only once the view exists, which matters because that method touches the synthetic view references. The login check still comes first. `NoticeRequest` has to keep resolving in this package, which probably means an alias to the request type in the param package. That resolution still needs checking.

A test should pin down three things. The fragment inflates `im_notice_fragment`. A visibility hint that arrives before view creation does not call `updateUnusualView`. A logged-out user sees the unusual view with the recycler view gone.